The recordings list and the playback dialog title show file sizes with a single space between number and unit, such as "1.5 KB". Sizes should instead read with two spaces, such as "1.5  KB" and "100  bytes", everywhere the formatted size appears.

The size formatter in RecordFileList works out digitGroups from log10(size) / log10(1024). It formats size divided by 1024 to that power with "#,##0.#" and appends units[digitGroups]. Each entry in the units array already starts with one space, which is why 1536 comes out as "1.5 KB". To get the two-space form I could add a second leading space to every entry in the array. I would rather leave the array alone and add one " " where the number and unit are joined. That is a single edit, and all five units, bytes through TB, pick it up the same way. The comment above digitGroups still says "1.5 KB" and that each unit starts with its space, so I update it to say the output now has two spaces and why.

The tests in YoutubeAndRecordingsTest have to follow the new output. The list rows should read "100  bytes" and "1.5  KB". The playback dialog title builds from the same size text, so it becomes "old.wav [1.5  KB]". The duration and button assertions stay as they are.